If reading the allowed-subtypes configuration fails partway through, the partly filled set stays cached, and later calls quietly use an incomplete or empty list. A failed read should leave nothing cached, so the next call reads the setup key again and reports the error again.

Right now the lazy getter assigns an empty HashSet to subtypesWithPositionSplittingEnabled before anything is read. It then fills that field in place while looping over the children of the "Dozwolone podtypy" setup key. If the key lookup throws SQLException, or if Integer.parseInt throws NumberFormatException on a child name (that one escapes unwrapped), the field is already non-null. The null check then skips the load on every later call, so the first failure is reported once and after that the cache serves a half-built set as if it were the real configuration.

The fix is to collect into a local set and assign it to the field only after the loop finishes. The field stays null whenever the read fails, and an empty key still caches an empty set as the comment intends. A test should make parsing fail on a child, call the getter twice, and check that both calls throw and that nothing is cached. It should also check that a good read caches the full set.